The recommendation list adapter does not compile. Its image-loading chains call single-letter methods such as `a(...)` and `a()`, which the Glide request builder does not offer by those names. The click handler for recommended routes and activities also passes the item id where a string is expected. I want the adapter to build again, with the cover image, the round avatar and the detail navigation working as intended.

Right now `onBindViewHolder` loads the cover with a chain ending in `.a(R.color.default_img).a().into(...)`. It loads the avatar with `.a(R.drawable.placeholder_avatar108).a(new GlideCircleTransform(...))`. These calls don't match Glide's API, so the code won't compile. From the arguments the intent is clear. A colour or drawable resource means a placeholder. The bare call on the cover image is probably a crop, and `centerCrop()` fits a fixed-size thumbnail. The call that takes a transformation is the circle crop. So I'll use `placeholder`, `centerCrop` and `transform`. Other adapters have the same problem. `NoteListAdapter` makes the same substitutions with `transform`. `VideoDetailFragment` and `VideoListAdapter` use `bitmapTransform`. For this file I'll match `NoteListAdapter` and keep `transform`. It seems to be the builder method that takes a transformation on this request type, but I still need to check that against the Glide version the project uses.

Cases 2 and 3 of the click switch call `OutdoorsDetailActivity.start` with `hotObj.getId()`. The id is probably numeric, and `start` takes a string there, so I'll wrap it with `String.valueOf`. Cases 2 and 3 pass 2 and 1 as the type argument, and that stays the same. A quick test should bind a recommended route and a recommended activity. It should then check that tapping each one opens the detail screen with the id as a string, and that the avatar appears round with its placeholder shown while it loads.